Several local variable names in the stranger message screen are vague or wrong. In the subtitle show and hide methods, two TextViews are called txt1 and txt2, which says nothing about their role. In the follow flow, the FriendPojo taken from the list is called tobeDelete, although the code is following that user and the list is left unchanged until the result comes back. These names mislead anyone reading or changing the code. The wanted outcome is names that match what each variable holds, with no change in behaviour.

In showSubTitleForCell and hideSubTitleForCell, txt1 is the view found by R.id.collect_btn. It gets the subtitle text and is made VISIBLE or GONE. txt2 is R.id.txtForward, which starts or clears fadeAnimation. I'll rename them subTitleText and forwardText so each name says what the view is for. I'll keep the R.id references as they are. collect_btn is an odd id for a subtitle, but renaming a resource id would also touch layouts and possibly other code, and that still needs a separate look. Local names stay inside this file.

In the follow method, the FriendPojo from friends.get(position) is named tobeDelete. The nearby comment says its fields are copied into a ContacterPojo for a follow request and that the list stays as it is until onFollowResult reports success. The name probably survives from a delete flow that was copied, and it suggests a removal that does not happen here. I'll call it friend. The log message still says "before unfollowfriend", which is also misleading. I'll leave that text alone for now, because someone may filter logs on it. The Chinese comment says to follow the user in a background thread, which is accurate.

These are local renames only. Every use sits inside the same method, so nothing outside the file depends on them. The sibling renames elsewhere (arg0/arg1 to dialog/which, l to millisUntilFinished, thead to thread, countryIso to countryName) follow the same idea and don't interact with this file. No behaviour changes, so no new test is needed. Any existing check that the subtitle shows and hides and that the follow request carries the right user id, names, phone and avatar should pass unchanged. I'll make sure it compiles and that no earlier name is left behind.